Our view helpers and MVP view interfaces refer to RxJava's stream types through unclear aliases such as r_2, a0_2 and b_2. This makes signatures hard to read and to match against RxJava docs. They should use the real io.reactivex names (Observable, Single, Completable), with behaviour unchanged.

In this file the click helpers throttledClicks and throttledClickMap wrap a_2.a(this) and pipe it through throttleUI. throttleUI is an extension on r_2 that calls throttleFirst with 400 milliseconds, so a double tap counts once. Every signature names the stream as r_2, and it is imported from io.reactivex. The rest of the codebase uses the same aliases. The view interfaces (MusicEventView, VideoView, RewardHowToView, AccountView, HomeView, RewardsView), RxUi and MelreMexBasePresenter all use r_2, and some use a0_2 and b_2 for Single and Completable. So this file can't be handled alone.

I'm replacing the alias with Observable in the import and in every signature here. I'm doing the same across the other files, and also fixing the RxUi KDoc that names "the r_2 extension". I'm keeping a_2.a and d_2.b as they are, since their meaning is still unclear. I'm also keeping the 400 ms throttle and its comment. Because presenters override RxUi extensions, every override has to be renamed at the same time as RxUi, or compilation breaks. A test should pin down that a double tap within 400 ms still emits only once.